The group tile in the video contact list shows the avatars of the next few entries. It goes stale: those avatars are loaded once, when the group tile's view holder is created, and never again. When the list is refreshed or replaced, the group tile keeps showing the old people's faces. If the list shrinks, slots that should now be empty still show old avatars. The group tile should always match the current list. Each bind should show the avatars of the entries right after it, and any slot past the end of the list should show the group placeholder image.

Right now biuldGroupHolder fills img1 through img4 from entiry(1) to entiry(4) as it creates the holder. Each slot is guarded by a getItemCount() check, so it stays in bounds and slots beyond the list are simply skipped. onBindViewHolder sets the nickname and, for non-group entries, loads the avatar into mImageView. It never touches the group images. RecyclerView creates the holder once and rebinds it many times, so whatever list existed at creation stays on the tile.

The fix is to move the four loads into the bind path, behind an instanceof GroupViewHolder check, since only that holder type has img1 to img4. Simply moving the existing if(vc>n) guards would not be enough. A slot that was filled on an earlier bind would keep its old image when the new list is shorter, because nothing would clear it. So every bind should set all four slots. A slot beyond the list loads null with R.drawable.video_qunzu as the placeholder, and I expect GlideLoader.displayCirclePhoto to show that placeholder for a null source. That should be confirmed in GlideLoader. Reusing the same call keeps the circle crop and placeholder behaviour the same as today.

The bounds stay as before. Slot n is filled only when vc > n, so with 3 entries img1 and img2 show avatars and img3 and img4 show video_qunzu. The lookups stay at fixed indices 1 to 4 rather than position+n. That matches the current behaviour, which probably assumes the group tile sits at position 0; I'm not changing that assumption. The comment above the non-group avatar load that points to biuldGroupHolder must be reworded, because it would no longer be true.

A test should build the adapter with five or more entries, bind the group holder, then swap in a three-entry list and rebind. It should check that img1 and img2 show the new avatars and that img3 and img4 fall back to video_qunzu. A second check should confirm that non-group holders still load only mImageView.